Our views, adapters, fragments and helpers read resource IDs through the AppResources indirection (Dimen, Style, StringIds, ViewIds and similar) rather than through the project's R class. The custom flow layout is one of them. This hides where each resource comes from and works against standard Android tooling. They should all reference R directly, with behaviour unchanged.

Right now FlowLayout imports com.selbero.azimov.AppResources and uses it in two places. In loadPaddings it reads the horizontal and vertical padding dimensions from AppResources.Dimen. In readAttributes it obtains the styled attributes with AppResources.Style.FlowLayout and reads maxLines, defaulting to 0, from AppResources.Style.FlowLayout_maxLines. The other files are the same: EllipseFlowLayout, RowAdapter, CertificateHelper and SessionLiveStreamFragment all go through AppResources. So the job is a mechanical switch to R.dimen, R.id, R.string, R.drawable, R.color and R.style across the project, and the fragment's six nested AppResources imports collapse into a single R import.

The paddings map cleanly to R.dimen. The attribute lookup needs more care, and I need to check it rather than assume it works. obtainStyledAttributes takes an attribute array, and getInteger takes an index into that array. So I have to confirm that R.style.FlowLayout and R.style.FlowLayout_maxLines really have those types and meanings, or the code will not compile or will read the wrong value. For testing, a build must succeed. Then a layout that sets maxLines, and one that leaves it out and so falls back to 0, should wrap exactly as it does today, with the same padding around its children.